MeasurerSemanticsBlock in the change-number sub-views depends on the opaque constraintlayout symbols o3_2 and n4_2.a, so nobody can tell what it does. It should be written against the library's readable API and show plainly that it sets the semantics receiver's design info provider.

Today MeasurerSemanticsBlock keeps a measurer typed as o3_2. When invoked with a SemanticsPropertyReceiver, it hands the receiver and the measurer to n4_2.a. The class doc says only that the pair is passed along, so neither the type nor the call explains itself. Judging by the names, the measurer is probably a DesignInfoProvider and the call probably assigns the receiver's designInfoProvider semantics property. I plan to type the constructor parameter as DesignInfoProvider and to assign semantics.designInfoProvider = measurer inside invoke. I'll also rewrite the doc comment to say exactly this.

The constraintlayout compose library probably does not make these declarations public. If so, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is better than keeping the cryptic helper. Callers that build the block from a measurer must still pass something that is a DesignInfoProvider, and that needs checking. A test should confirm that after invoke runs, the receiver's designInfoProvider is the same instance as the measurer that was passed in.